The enemy collision masks, BizBotTurret's among them, give their edges surface types as bare integers such as 3 and 0. A reader cannot tell which edges are vulnerable and which are normal. The edge types should be readable by name, and behaviour must stay exactly the same.

In BizBotTurret's constructor the polygon mask gets a surface-type list of four 3s followed by three 0s, one per polygon point. Nothing in the code says what 3 or 0 means. The same pattern repeats in BizBot, BizBotSpikey, BizBotBouncy, BizTank (which also uses 8) and Boss. The values probably decide how an edge reacts when Dribble hits it. The plan is to refer to them through named constants on a shared SurfaceTypes class in com.tellabex.GameEngine, and to import it in each enemy. That is clearer than adding a comment next to each list, which can drift out of date.

The constants have to map exactly: 3 to VULNERABLE, 0 to NORMAL, and 8 to EXTRANORMAL. I need to check that the constants are int-compatible so that Arrays.asList still gives a List<Integer>. The number of entries must stay the same so it still matches the polygon points. A test should check that each enemy's mask reports the same per-edge surface types as before.